The emoji sticker bottom sheet is written against members of the support library that don't exist under those names in its public API. Examples are a sheet callback method `a(int)`, a layout-params field `a`, a behavior field `j`, a `GridLayoutManager` built from a span count alone, and calls like `a(false)` and `d()`. So the dialog doesn't build cleanly against the standard support library. It should compile against the public API and keep its current behavior:
- It closes when swiped hidden.
- It shows stickers in three columns.
- Tapping a sticker hands its bitmap to the listener, if one is set, then closes the dialog.

Right now `EmojiStickerDialog` relies on short, unclear member names: `a(int)` on the `BottomSheetCallback`, `a(false)` on itself, `.a` on `CoordinatorLayout.LayoutParams`, `.j` on `BottomSheetBehavior`, and `d()` on the view holder. It also uses a `GridLayoutManager` constructor that takes only a span count. None of these probably resolve against the public support library, so the class won't build. The sibling `EmojiBottomSheet` and `LoadMoreHelper` have the same problem, so I'm fixing them alongside this file.

I'm mapping each call to its public counterpart by what the surrounding code clearly means.
- The callback gets `onStateChanged(View, int)`, still dismissing on state 5 (hidden). It also needs an empty `onSlide`, because both methods are abstract.
- `a(false)` in both places becomes `dismiss()`, which is the plain way to close a `DialogFragment`.
- The behavior is read with `getBehavior()` and the callback is attached with `setBottomSheetCallback`. That call replaces any callback the behavior already had, just as the direct field assignment did.
- The grid gets `getContext()` plus the same span count of 3. During `setupDialog` the fragment is attached, so the context should be non-null.
- For the tapped position I'm using `getLayoutPosition()` to index `imageResIds`. The sticker list is fixed and never changes while shown, so layout and adapter positions should agree. I'm not reaching for `getAdapterPosition()`, which could return `NO_POSITION` mid-update.

Some behavior must stay as it is. The `ClassCastException` risk on the parent's layout params is unchanged. A behavior that isn't a `BottomSheetBehavior` still leaves state 5 unhandled. A tap with no listener still skips the decode and still dismisses. The doc comment on `setListener` should name `dismiss()` instead of `a(false)`.

Tests should pin down the following:
- Moving the sheet to the hidden state dismisses the dialog.
- The recycler has three columns, with 17 items laid out as 5 full rows plus 2 in a sixth.
- Tapping a given cell passes the bitmap decoded from that cell's resource id.
- Tapping with no listener set dismisses without error.
- `onSlide` does nothing.